The info popup decides in three separate places how to show the viewer's own photo. Each does it the same way: use the locally saved profile_photo.png if it exists, otherwise fall back to the default atlas drawable. The copies have already drifted. The constructor builds two Image objects and keeps only one, while the two later call sites set the drawable on the existing image. I want a single place in the popup that defines how the viewer's own photo is shown, so that a future change to it cannot miss a spot. Behaviour should stay the same.

Today InfoPopup checks Gdx.files.local("profile_photo.png").exists() in two listener paths that reset the popup to the viewer's own profile, and again in the constructor. When the file exists, each path loads a new Texture, sets a Linear filter, wraps it in a SpriteDrawable and adds it to disposableTextures. When it is missing, each uses atlas.getDrawable("profile_photo"). The constructor is slightly different. It first creates photo from the atlas drawable and then replaces the whole Image when the file exists, so one Image is thrown away.

The problem is duplication, not wrong output. I will pull the logic into a private method on InfoPopup that sets the drawable on the existing photo field. In the constructor, photo starts as an empty Image and then goes through the same method. I prefer setting the drawable to returning one, as UserProfileView's helper does. The two listener paths already work by mutating photo and then running their clearActions, rotation and fadeIn steps right after. A void method keeps those call sites to one line.

One thing to watch is ordering in the constructor. The method needs photo, atlas and disposableTextures to be ready, so photo must be created before the call. I also need to check that disposableTextures is initialised by that point. The later photo.setSize(350, 350) and the stacking with border stay as they are. The Linear filter stays in the popup's version. The UserProfileView helper does not set a filter, and I will not add one there.

Texture handling is unchanged. Every call still loads a fresh texture from disk and registers it for disposal. Repeatedly reopening one's own profile therefore still accumulates textures until the popup is disposed, which matches current behaviour. A test should cover both branches. With no local file, photo should show the atlas drawable and nothing should be added to disposableTextures. With the file present, photo should hold a SpriteDrawable with a Linear-filtered texture that is tracked in disposableTextures, both at construction and after the listener paths reset to the viewer's own photo.